The address-editing map screen misbehaves in several ways. When the map is dragged quickly, the address shown can belong to a different point than the one the pin stopped on, because several lookups run at once against whatever position was written last. Location updates keep arriving after the screen is closed, since nothing unsubscribes from them. The position marker is re-added on every update instead of being moved, and the pin marker set up for the chosen location never appears. Fix these so the label matches the final pin and leaving the screen stops location work.

Each camera change in onCameraChange writes the target into the shared fields getLat and getLng and starts a new Thread whose run method calls retrieveAndAddCities(getLat, getLng). Those fields are read when the thread runs, not when the move happens, so a thread started for one move can geocode a later move's target. Nothing limits how many of these threads run at once, so several geocode requests can overlap and finish in any order.

My fix is to copy the coordinates into final locals at the moment of the move, so each thread geocodes its own target. I also take a number from an AtomicInteger counter for each move. Inside run, the thread takes a shared lock, checks whether its number is still the latest, returns if it is not, and only then geocodes. With the lock, lookups run one at a time, so a burst of moves collapses to the current one plus the newest, and older threads still waiting are dropped. I prefer this to an executor with cancellation because it leaves the one-thread-per-move structure alone and needs no lifecycle wiring. There is a limit: the check happens only before the lookup starts. A lookup that is already running when a newer move arrives still finishes, and the UI update after the synchronized block still runs for it. The newest request runs after it, so the final label should still come from the last move. I will update the comment above the listener to describe this.

The fused location listener is currently an anonymous object passed straight to requestLocationUpdates, so it can never be removed. I will keep it in a field. In onDestroyView, when mApiClient exists, I will remove the updates if it is connected and then disconnect the client. The null check matters because the client is probably created only once the map is ready, so onDestroyView can run before it exists.

The position-marker branch that calls animateToDefaultLocation never assigns mPositionMarker. Its else branch calls setPosition, which implies the first branch runs when there is no marker yet. Because the field stays null, every fix takes the first branch again. Assigning the result of addMarker there means later fixes move the one marker. Because a recreated view gets a new map, I will set mPositionMarker to null in onDestroyView so a stale marker is not reused. In the same way, markerOption1 gets a position, title and icon but mak1 is never assigned from addMarker, so I will add it and store the result.

The root view is kept in a static field and reused across onCreateView calls. Across view re-creation within one fragment that reuse is intended, but the field should not outlive the fragment, so I will clear it in onDestroy and change the comment in onCreateView to say so. Other code may read these fields and still needs a look, but only this file changes.

A test should fire several camera changes with different targets in quick succession. It should check that each geocode call gets the coordinates of its own move, that waiting stale calls are skipped, and that the last target is always geocoded. It should also check that no location callbacks arrive after onDestroyView, that repeated fixes leave exactly one position marker, which moves, and that the chosen-location pin is actually on the map.